ScrollOffsetCalculator measures two sample texts by calling UiHelpers.createTextSpan with a TextStyle3, a Density and a FontFamilyResolver. UiHelpers has no function under that name, so the calculator does not compile. It needs a way to measure those texts through the existing text-block builder.

UiHelpers already has buildTextBlock. It takes the text, a TextStyleSpec, the packed constraints, a Density, a FontFamilyResolver, maxLines and overflow, and builds a TextBlock from a TextMeasureInput. ScrollOffsetCalculator is now being retyped so its fields hold a Density and a FontFamilyResolver, and its measurer is a TextStyle3. From offsetFor it calls createTextSpan(text, measurer, constraints, cache, settings, 1 or 2, 0x60). The only thing missing is an entry point with that name and parameter order that accepts a TextStyle3.

I am adding a thin static forwarder rather than a second measuring path, so both callers share one implementation. It casts the TextStyle3 to TextStyleSpec. I expect that cast to succeed because TextStyle is probably the single implementation of both, but I still need to check that. Otherwise the cast throws. The forwarder must be @JvmStatic because the caller is Java. A test should confirm that createTextSpan and buildTextBlock return the same width for the same inputs, with maxLines set to 1 and to 2.